When the PG server can't be reached or an I/O error occurs, BonaNet.requestPostUrl quietly returns whatever body it had read, often an empty string. Callers then can't tell a failed request from a genuine empty reply, and they go on to parse nothing. The method should report these failures to the caller as an error, not as an empty reply. Each call should also release its connection when it finishes.

Right now requestPostUrl catches MalformedURLException and IOException, prints the stack trace, and falls through. It then converts whatever is in the result StringBuilder and returns it, which on failure is often "". The comment even documents this: a URL or I/O error returns what was read so far. The only declared exception is UnsupportedEncodingException. So an unreachable host looks exactly like an empty response. The connection is never disconnected, and the OutputStreamWriter is flushed but never closed.

I'll widen the signature to throw IOException, which also covers MalformedURLException and UnsupportedEncodingException, so that import can go. Each catch block keeps its printStackTrace for logging and then rethrows. I'll hoist the HttpURLConnection declaration out of the try so a finally block can disconnect it when it is non-null. The writer gets closed right after the flush. I'd rather keep the existing catches and add a rethrow than remove them, so the existing logging stays. Callers of requestPostUrl now get a checked exception, so every call site needs a look: each must either handle it or declare it. The comment on the read loop should now say that errors are thrown.

A partial read that fails halfway also throws now, instead of returning a truncated body. A test should pin down that posting to a port nothing listens on, with null headers, throws IOException rather than returning an empty string.